The reconnect alert code still calls vibrate through GoTalkMobile.app. The rest of the code is moving to a single GoTalkMobile.instance entry point, so this reference is inconsistent and probably no longer resolves. Reconnect notifications should keep working: three 300 ms buzzes, or vibration stopped if something fails.

ReconnectTask.run asks the display to vibrate for 300 ms. If that call returns true, it sleeps 300 ms and vibrates again, twice over. Any Throwable makes it call vibrate(0) to stop. Every one of these calls goes through GoTalkMobile.app.display. Other classes such as ChatScreen and ChatListScreen are switching from static handles like app and chats to GoTalkMobile.instance, so the app handle is probably going away. The fix is to route all four calls through GoTalkMobile.instance.display. The control flow and timings stay exactly as they are. I am not caching the display in a local, because that would change more than the reference.

One edge case: if instance is null when the task runs, the first call throws. The catch block then throws again from vibrate(0). That behavior already exists with app. A test should start the MIDlet, the way StartTest does, run ReconnectTask, and check that it completes without an exception.